Mirroring a CSS property value for right-to-left output breaks when the value holds both directions or mixed case. A rule like "background: url(${imagesDir}/Tab_right.gif) no-repeat left top" comes out all lowercase, and "right" is left in place instead of being swapped. The mirrored value should swap each direction word and leave the rest of the text unchanged.

Right now applyRule lowercases the whole cssPropertyValue and keeps that lowercased copy. Anything case-sensitive, such as an image path in a url(), loses its capitals. The swap is also one-sided. If the value contains "left", every "left" becomes "right", and the "right" already there stays. So "Tab_right.gif ... left top" ends up with two rights instead of being mirrored. Only when there is no "left" does it turn "right" into "left".

I'll keep the lowercased string only for the contains checks and run all replacements against the original value. For the "left" case, two sequential replaceAll calls would swap the word back, so I'll do one case-insensitive pass with a compiled DIRECTION_PATTERN that matches either word. Each match maps to its opposite through a replacement function. The matcher's replaceAll with a function probably needs a newer Java level than the project targets, so that needs a look. The "right"-only branch becomes a case-insensitive replaceAll. The converter test should pin down that the .tab rule keeps the other characters of its url as they are while Tab_right.gif becomes Tab_left.gif and "left top" becomes "right top" in the same value. The existing .box and .menu expectations should stay unchanged.